The detail screen opened by showDetailContent comes up blank. Its wrapper composable knows only three kinds, and any other kind falls through and draws nothing, so the screen never shows the section's items or its edge button. The screen should draw every item of the section in order, followed by the section's edge button.

Today hrc.invoke switches on its kind. Kind 1 is the lazy-column path, kind 2 draws content with the box scope and padding, and kind 3 draws the top content and then the list through DrawScreenContent. Everything else hits the empty default branch. showDetailContent builds its screen wrapper with a fourth kind. It carries the layout state, the detail click handler, a ListSection and the SharedHolder, but nothing draws for it. The fix is a case 4. It takes the section's items list and creates one SlotContentDispatcher over the holder. It calls that dispatcher's f for each index in order with BoxScopeImpl.INSTANCE, the item and the composer. Then it invokes the section's edge button through ContentLambda, passing the section, the holder and kind 10.

I use a plain indexed loop with one dispatcher, not a lazy list, because kind 3 already owns the list path. This screen should draw the section eagerly, the way the header comment describes. An empty section draws only the edge button. The dispatcher probably names item types such as FallbackUiModel and ViewModelScreenUiModel, and those types need to exist alongside this case. The class comment needs updating for kind 4. A test should check that each item reaches the dispatcher in index order, with the edge button coming last. It should also check that kinds other than 1 to 4 still draw nothing.